Shuffle mode in the play queue is only checked for reaching every entry within 18 steps. Nothing ensures shuffle is fair over a long run, so some entries could repeat far more often than others. Shuffle should play each entry once per round so plays stay evenly spread.

The current shuffle test seeds the Random with 7 on a six-entry queue in MODE_SHUFFLE. It walks 18 steps with nextIndex and setIndex, gathers visited indices into a HashSet and only asserts that all six appear. It also checks that nextIndex never returns the current index and that prevIndex goes back after a step. A plain random pick that avoids repeats could pass this while leaving some entries starved. What I want is round-based shuffle: each round covers every entry once. So the test has to pin down counts, not just coverage.

I am switching to a per-index play counter over 60 steps and asserting every count is between 9 and 11. If every round after the first plays each entry once, 60 steps on six entries give each 9 to 11 plays. The no-immediate-repeat and prevIndex checks stay, so the boundary between rounds must still avoid replaying the last entry. I print the count array on failure. HashSet and Set imports go; PlayQueue's shuffle logic probably needs a look to make it round-based.